The helper that gives every screen its login-based request parameters is called getParams(), a vague name that sits beside other helpers such as getParams3() and getBaseParams(). It should be renamed to getApiParams() everywhere, so it is clear which map is sent to the API and the screens' requests keep working.

In this activity, loadCount() and the send path both call getParams() to get a map. The send path then adds inquiringIds and content to it before calling request. The base versions in BaseActivity and BaseViewPagerActivity return LoginSession.getLoginParams(this). BaseFragment returns a new empty HashMap when it has no context. ListFragmentHost declares the same method, and list screens such as GroupAddList, GroupEditActivity and InquiringListActivity override it to build their page-specific arguments. I could keep getParams() as a deprecated alias, but then two names would point at one thing, and that ambiguity is the problem I want to remove.

So I rename the method in one step: the interface, the three base classes, every @Override, and every caller, including both calls here. With @Override on the subclasses, a missed one fails to compile instead of quietly becoming a separate method. Callers still mutate the returned map, so it must stay a fresh mutable map each time. I should check that LoginSession guarantees this. A test should confirm that queryCountIntraday and the send request still carry the login parameters along with inquiringIds and content.